The wait after the buckle's removal animation is written as the opaque float 0.45999998f. The nearby comment explains it as the animation's 0.42 s plus a small margin, but the number does not show that. The value should read in a way that shows where it comes from, with the same timing, so that future edits to the animation keep it in sync.

In this branch the sprite runs a DelayModifier of 0.2f, then ScaleModifier steps of 0.08f and 0.14f. Afterwards `time` is set to 0.45999998f. That number is unclear. Nothing on the line shows it as the 0.42 s animation plus about 0.04 s of slack, so anyone changing a modifier duration has no hint that `time` must change too. I want to write it as 0.42f+0.04f and spell out the 0.04 s margin in the comment. The existing Chinese note ("sum of delay and scale durations") can stay.

I am not pulling the durations into shared named constants for the modifiers and the wait. That is a bigger refactor than this readability fix needs. The float sum 0.42f+0.04f should come out at or within rounding of the old literal, so timing stays effectively the same. A test would pin that the wait is at least the animation's total length and that the sprite is gone before `time` elapses.